The player controller schedules and cancels its handler messages with bare numbers such as 101, 102, 103, 104, 105, 106 and 122, and with literal delays of 3, 10 and 30 seconds. The same numbers must match what the player message handler switches on, and nothing in the controller says what each one means. That makes it easy to post or cancel the wrong message and hard to review timeout behaviour. The controller should refer to these message codes and delays by their shared names, with identical values, so that runtime behaviour does not change.

Today the controller talks to its handler almost entirely through integer literals. The first-screen timeout posts what = 101 after 10000L, the buffer-loading timeout posts 102 after 10000L, the live-pause loading timeout posts 106 after 30000L, and the play-error retry sends 105 right away and then posts 103 after 3000L. Play-track info goes out as 104 with the command attached as obj. The progress loop uses 122: it is removed and resent whenever playback starts in playback mode, in the seek-complete path, and in the SDK 21+ resume branch, and it is removed on pause and stop. The paired remove and has methods repeat the same literals, and each pair only works if both sides use the same number.

The problem is that the meaning of these numbers lives in the handler, probably in PlayerMessageHandler, which is already imported here, and not in the controller. A reader of removeLivePauseLoadingTimeout has no way to tell from the literal 106 what is being cancelled. Changing a code in one place and not the other would quietly break a timeout. I want the controller and the handler to share one set of names. The project probably already keeps these in PlayerMessageCodes next to PlayerMessageHandler, so I import it and use its constants. I would rather not declare private constants in the controller, because then the two sides could still drift apart.

The mapping has to keep every value exactly as it is. 101 becomes MSG_FIRST_SCREEN, 102 MSG_BUFFER_LOADING, 103 MSG_PLAY_ERROR, 104 MSG_PLAY_ERROR_INFO, 105 MSG_PLAY_ERROR_IMMEDIATE, 106 MSG_PREVIEW_RESET and 122 MSG_PLAYING_CHECK. For the delays, 3000L becomes TIMEOUT_SHORT, 10000L TIMEOUT_MEDIUM and 30000L TIMEOUT_LONG. I still need to check the actual values in the codes class, and check that the timeout constants are long or at least widen cleanly for postDelayed. One name is a surprise: the constant for 106 is called a preview reset, while the controller uses 106 for the live-pause loading timeout. Before I rely on it, I need to confirm in the handler that 106 is really the code it reacts to for that case, and that no other code with the same value exists.

Edge cases are mostly about pairing. Every post has to match its remove and has checks: MSG_BUFFER_LOADING is posted in the buffer-loading start and checked in removeBufferLoadingTimeout and hasBufferLoadingTimeout, and MSG_FIRST_SCREEN is posted in the first-screen start and checked in removeFirstScreenTimeout and hasFirstScreenTimeout. The progress-loop call sites, including the ones that go through PlayerController.this inside listener classes, must all switch to MSG_PLAYING_CHECK, or one leftover 122 would keep working only by coincidence. The comments that mention "message 102" and "message 122" stay accurate as long as the values are unchanged.

Nothing else should need editing if the codes class already covers all seven codes and three delays. I plan a repo-wide search for the old literals in hasMessages, removeMessages, sendEmptyMessage and what assignments, to catch other callers that post to the same handler.

A test should pin down the values: each constant equals the number it replaces, and the three timeouts equal 3000, 10000 and 30000. Beyond that, a handler-level test should check that starting each timeout makes the matching has-method true and that the matching remove clears it. It should also check that startPlayErrorRetry queues the immediate message at once and the delayed error message later, and that pausing in playback mode removes the progress-check message.